The member injector for SyroRexUploadCompleteFragment, like its siblings in the pigment review, my page and product detail packages, is written against types with unclear names: an interface g_2, a provider type c_2, and annotations k_2, w_2 and kj.e_2. Nobody reading it can tell what contract it implements or what its annotations mean, and it doesn't line up with the standard Dagger and javax.inject types the rest of the graph expects. These injectors should use the real framework types, so the code is readable and plugs into Dagger normally. Injection behaviour must stay exactly as it is.

Today this injector implements g_2 of SyroRexUploadCompleteFragment and holds a c_2 of CustomerServiceIntents in zalvoVikIntentProvider. The constructor and the static create take that provider, and the static injectCreateZalvoVikIntent assigns the given CustomerServiceIntents to the fragment's createZalvoVikIntent field. The class carries kj.e_2 and w_2, and the inject method carries k_2 with the fully qualified field name as its string. The shape matches a Dagger members injector exactly: a provider field, a factory method and a static field setter tagged with the field signature. So g_2 is probably MembersInjector, c_2 is probably javax.inject.Provider, and the annotations are probably ScopeMetadata, QualifierMetadata and InjectedFieldSignature.

I'll swap in those names in place and leave the structure alone: same field names, same parameter names, same static method names, same assignment. A wrapper or adapter layer around the unclear types would only leave two vocabularies side by side. The other injectors in these packages need the same treatment in the same pass, or callers end up mixing both sets of types. That includes EventCompleteFragmentMembersInjector, SyroRexDetailActivityMembersInjector, FollowingActivityInjector and SampleGoodsReviewFragmentMembersInjector.

There are two edge cases. First, the InjectedFieldSignature string has to keep naming SyroRexUploadCompleteFragment.createZalvoVikIntent verbatim, and the field has to stay non-private, as the doc comment warns. Second, create now returns MembersInjector and takes Provider, so anything that calls it with a c_2, or stores the result as g_2, has to be updated too. That probably means a component or module, which still needs a look. A test should build the graph and confirm that the fragment's createZalvoVikIntent field receives the instance from the supplied provider.